Several order and person-centre test helpers use one- or two-letter local names such as b, lv, a, t, d, f and pc. These make the tests harder to read and review. The locals should get descriptive names, and test behaviour should stay exactly the same.

In ToConfirmedTest, weChatAnswer builds a PayResp with the given errCode. It writes the response into a Bundle called b and attaches it to an Intent together with the WeChat token, content, sdk version, package and checksum extras. The name b says nothing about the bundle's role, which is to carry the response's extras. I rename it to extras. Nothing else in the method changes: the string content, the version 0x27000D41, the package and the checksum call all stay as they are.

This is a pure rename, so there are no edge cases to handle. The same clean-up goes through the shared test base and the other order and person-centre tests, for example lv to listView, t to downTime, d to dialog, f to file, and pc to centre. I give each local a name that says what it holds, often just its type. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the renames did not alter behaviour.